The interstitial listener implementation no longer builds against its neighbours. The listener contract it implements now declares its interstitial-enabled flag, session duration and ad priority config as read-only properties, not getter functions. The analytics params provider names its screen-source accessor differently. The ad info entries expose their extra bundle info and listing-restricted flag as properties. This class needs to compile against all of that again, with no change in behaviour: the same analytics fields on the requested and displayed events, and the same enablement, duration and priority results.

Today `InterstitialListenerImpl` overrides `isInterstitialEnabled()`, `getSessionDurationSeconds()` and `getAdPriorityConfig()` as functions. Its requested and displayed analytics events fill the screen source from `AppNavigationAnalyticsParamsProvider.getScreenSource()`. Inside the priority builder, the DFP-style entries call `setExtraBundleInfo(...)` and the FB entry calls `setListingShowRestricted(true)`. All of these match the old shapes of `Listener`, the params provider and the ad info type. Those declarations have moved, so the overrides no longer override anything and the calls no longer resolve.

For the analytics calls, the screen-source accessor is now `getCurrentScreenSource()`. The other call sites I'm updating in the same pass (fallback analytics, the login, signup and my-feed fragments) use that name too. It also matches its siblings `getCurrentScreenSourceWidget()` and `getCurrentScreenType()`, which this file already calls and which stay as they are, like `getScreenName()`. I only swap the screen-source call in both builders. Event action and label stay "Requested"/"Displayed" and "NA".

For the listener contract, I turn each override into an `override val` with a custom `get()` and keep the existing body unchanged. I choose a getter, not a stored initializer, because every value here depends on state that can change at runtime: ad-free status, the second-splash setting, the application's `infoItems`, and the priority string from `InterstitialUtil`. An initializer would freeze them at construction. With `get()`, each access re-runs the logic exactly as the function call did. The early returns in `isInterstitialEnabled` still work inside a getter block. The doc comments still describe the behaviour, since ad-free is checked first and null comes back when `infoItems` is missing.

Inside the `apply` blocks, `extraBundleInfo` and `listingShowRestricted` become property assignments. `setShowLimitPerDay(...)` stays a method call. I won't change it unless the compiler asks, and I'll check how that member is now declared. The same extra bundle info goes to both DFP-style entries, and only FB is marked listing-restricted, matching the existing comment.

Edge cases are the existing ones, carried through unchanged. `adPriorityConfig` must still return null when the priority string is null or empty, because the `TextUtils.isEmpty` check treats both the same. `sessionDurationSeconds` must stay nullable and pass through a null `infoItems`. All three ad entries must still share `getInterstitialPageViews()`. Any Kotlin callers that used the function forms elsewhere need a look, since they now read properties. Java callers probably still see the same getter names.

Tests should pin down four things. First, both events carry the current screen source alongside the unchanged source widget, screen type and screen name. Second, `isInterstitialEnabled` is false for an ad-free user and re-evaluates when that status flips between reads. Third, `sessionDurationSeconds` is null without info items. Fourth, `adPriorityConfig` is null for an empty priority and otherwise contains three entries, where the FB one is listing-restricted and the two DFP-style ones carry the extra bundle info.